The AI tattoo settings screen's view model does not compile against the reactive library the project uses. Loading credits, generating images (by tattoo type or by scale) and fetching the generation config each call a method named `L1` on the returned stream, and that name probably does not resolve. Because of this, these requests cannot be started and their success/failure callbacks never run. The wanted outcome is that each request runs, reports true when the result has code 2000, reports false on any other result or on error, and keeps its handle registered for cleanup as it does now.

Every network call in this view model follows the same shape. It takes a stream from `repository`, `tattooService` or `imageService` and passes two lambdas: one reads `result` and either checks `result.code == 2000` or hands it to `handleItiResult`, the other sends `Boolean.FALSE` for a throwable. The returned `Disposable` then goes to `addDisposable`. That shape matches the standard two-consumer subscribe, which returns a `Disposable`. The method actually invoked, though, is `L1`. The name is unclear, and most likely nothing in the stream type answers to it, so the file cannot build. The sibling `AISettingViewModel` has the same problem, and it also calls `compositeDisposable.b(...)` where `add` is meant, so it needs the same treatment.

The fix is to call `subscribe` with the same two lambdas at every call site: `loadCredits`, both branches of the type-routed generate, `generateByScale`, and both branches of the config fetch. I could instead add a helper called `L1` so the calls resolve, but that keeps an opaque name in place of a well-known API and hides what the code does. The callback bodies stay as they are: the 2000 check, the null guard, `handleItiResult`, and the `isTattooType()` routing with `getBzType()` or `getGenerateCountLimit()`. Keeping the error consumer matters. A subscribe without one would send errors to the global handler instead of reporting false to the caller.

Tests should mock each service. They should check that a result with code 2000 yields true, that any other code yields false, and that an error emission yields false and does not crash. They should also check that the tattoo and non-tattoo branches hit the right service, and that each disposable is registered so that clearing the view model disposes it.